Three screens cannot be opened: the saved trades list (ValmeMex), completing registration after the first sign-in, and marking a job complete with its cost. Their ViewModels cannot be created through Hilt, so navigating to any of them fails. Each needs to resolve and open normally.

In HiltViewModelComponentImpl, the ViewModel map is built from string keys. Each key points to a SwitchingProvider2 with an index, and LazyClassKeyMap turns the keys into classes only on lookup. ValmeMexViewModel, CompleteRegistrationViewModel and CompleteJobViewModel have no entry here. The activity component's key set does not list them either, so Hilt cannot hand them out. They probably lacked a key module, like the funnel's SearchViewModel, which is keyed by name under its own comment. I follow that same pattern rather than adding key modules. Each ViewModel gets a string-keyed entry pointing at a fresh range of indexes: 2100, 2101 and 2102.

Several other places must agree with these entries. SwitchingProvider2 needs cases 2100 through 2102 that build each ViewModel with its use cases and the AnalyticsManager. Otherwise its default case throws "not in the build yet". The activity component must list the same three keys, and MainActivity gets its analyticsManager injected, which these screens use to track page views. The key strings must match the class names exactly, or the lazy lookup misses. A test should check that each of the three ViewModels resolves from the factory.